Several engine types in the board code have opaque names: w1.l_2 for the board bounds rectangle, b2.a_2 for actor actions, w1.f_2 for interpolations. They make the code hard to read and maintain. These types should carry descriptive names across the codebase, and behaviour must not change.

BoardManager holds its board bounds as a w1.l_2 built from (0f, 1.2f, 7, 9). When it moves items down, it gives the actor an action from b2.a_2.j(-1.0f, 0.25f, w1.f_2.a). From how they are used, these are a rectangle, the actions factory and an interpolation. I am giving those types readable names (w1.Rectangle, b2.Actions, w1.Interpolation) rather than adding comments or wrappers. Wrappers would add indirection, and comments would leave every other use of the types just as hard to read.

A rename only works if it is consistent. Every reference across the project has to move at once: BallActor's boardBounds and playfield, BallChangeHandler's uses of Actions and Interpolation, GameScreen, and probably more. The constructor arguments, member names such as j, a and f, and the item.moveDown/setTransform logic stay exactly as they are. The test is that the project compiles and the board still drops items by one unit with the same animation.